In the pool payment info screen, the passenger's profile photo goes through a `com.image.loader.ImageRequests` entry point. The payment screens don't agree on this: each builds the request manager passed to `ImageLoader.load` differently. All of them should get the photo-loading handle from Glide directly. That gives one consistent, readable setup, and what is shown to the driver stays the same.

Right now `PoolPaymentInfoActivity` calls `ImageLoader.load(ImageRequests.forActivity(PoolPaymentInfoActivity.this), …, binding.ivProfile)`. It passes "" when the user's profile image is null, and shows "guest" in the other branch. The sibling screens reach the same helper through different spellings. Booking uses `ImageRequests.with`, rental uses an unclear `c_2.a`, and pool drop-off uses `forActivity`. I'm replacing each of these with `Glide.with(activity)`, which is the plain Glide entry point, and swapping the import. I'm not adding another wrapper, because that would just keep the indirection. I'm keeping the helper's signature, the null-to-"" fallback and the name formatting exactly as they are.

The same edit goes into the booking, rental, pool drop-off and main activities. The pool drop-off and main activities also get other renames in the same pass. I still need to check that `ImageLoader.load` takes the type `Glide.with` returns. I also need to check that the old `com.image.loader` imports are gone everywhere. A test should confirm that a null profile image still loads "" without crashing, and that a real URL still reaches `ivProfile`.